The pay SDK's tests only check how a pay request fails: a missing key or no network gives 1001, an unreachable cashier config gives 1002, and an amount of 0 raises the monitoring alarm. Nothing checks that a request actually reaches a cashier and gets paid. That covers buying the store SKU, the common cashier's credit fee and its close, the quickpay T-coin sheet and its back key, and autopay by card. Tests should drive each of these through the sheets a user sees and check the result codes and the server's balances, so regressions in the paying paths are caught.

Today setUp attaches the host, keeps the PayApp it returns, starts PageEventActivity through Host.start, and resets PayUtil.isPaying and PayUtil.isRequestingConfig. The tests after that only cover failures. One switches off the network, builds a cashier order by hand with order_id S70001 and amt 69800, and expects the codes 1001, 1001 and 1002. Another sends amt 0 and reads the first monitoring alarm, expecting call_location "6" and "amt必须大于0". No test opens a cashier, so PayUtil.pay and PayUtil.requestPayConfig are never checked past their guards.

I want tests that go through the real sheets. They should find amounts and pay ways by the text a user reads, such as "698.00", "微信支付" and "钱包余额(1,288.00)", type the password on the dialog's keyboard_view, and then check both the callback codes and the pay server's data. That is how the sibling cashier tests I'm writing work, so PayUtilTest should open its page and settle it the same way, through a page holder built from a PageEventActivity intent. Host.idle alone probably isn't enough once dialogs and server round trips are involved. The page holder's settle should replace it, and the latest dialog's decor view becomes the "sheet" that I search. Calling internal pay methods directly would skip exactly the wiring I want to cover. The cashier probably also needs a signed-in phone, which is what Host.preparePhone(true) is for.

The hand-built HashMaps would multiply, so I'll add a small params helper that takes key/value pairs, and rewrite sku() with it. An order() helper gives the common cashier order: 5002, 56000, partner 8612345, trans_category 1, pay_type 1. Any extra pairs override those keys. The 1002 test then asks for the config of order() instead of S70001, and the alarm test becomes order("amt", "0"). I'll also change its last check to assertFalse with a plainer message.

The new cases are these. First, paying the SKU shows the server's promotion price, 698.00. Switching from WeChat to the wallet and typing 135790 gives code 1000, leaves the wallet at 128800 minus 69800, and records market order S70001. Second, the common cashier shows 560.00. Ticking cb_rate and idling the main looper for two seconds shows 563.36, because the fee update is probably delayed. Tapping btn_alert_cancel reports 4. Third, quickpay with pay_type 2 opens a MerchantBuyDialog, and paying by "田币(2,060.00)" takes 56000 off the T-coin balance of 206000. Fourth, autopay with default_pay_way LIANLIANQUICKPAY reports 1000 right away and marks the gateway order T-ATONCE paid.

Some edge cases need care. The quickpay test asks twice in a row, so the second request only works if the first one's success cleared the pay flags. Pressing back on the second sheet must report 3 and close it, so the codes read exactly [1000, 3] and the top dialog is no longer a MerchantBuyDialog. Sheets left open by earlier tests could still catch broadcasts, as the dialog test handles with LocalBroadcastManager. Amounts are found by exact text, so the thousands separator and two decimals matter.

Outside this test, the host example should hand auto_pay_sku and wallet_pay their parameters as the JSON text paraMap, so the same flows run from the host. The tests should pin down the codes in order, the balances after each payment, and that a sheet closed by cancel or back reports its own code and leaves nothing paid.